The credential-recovery job tests only cover the happy path, where a known customer recovers her credentials. Nothing checks what happens when the bank refuses the card number and PIN. The wanted behaviour is that the bank's message appears on the card step, that the app stays on that step, and that the bank's workflow still waits at "Card Details". A second test in the class also needs each test to start the app as a fresh process would, without state left over from the previous test's start. Otherwise tests in one class can interfere with each other.

Today the class has one test, recoversTheCredentialsOfAKnownCustomer. It starts the app with JobsHarness.start(), navigates to recoverCredentialsFlowFragment, and walks Anna through the requirements, date of birth and ID steps until fenbeTecCardDetailsFragment. There it checks that userIdentifier is "100201" and that a request id exists, then goes on with the card. The @After method only calls JobsHarness.stopKoin(). With a single test per class, nothing else initialised at app start ever had to be torn down.

I want a test where a wrong PIN is refused. It needs the same long walk up to the card step. Copying that walk is fragile, so I am moving it into a private static helper, toCardStep, which returns the FenbeTecViewModel. The known-customer test keeps its own card-step assertions after calling the helper. I considered a @Before that does the walk, but every test starts its own activity and may stop somewhere else, so a helper taking the activity fits better. The registration job test gets the same treatment with toIdentityCheck, which also takes parameters.

The new test fills in the card number 4000001234567899 and sets the PIN item to "1111", then taps the button. It waits up to 20 seconds for cardBinding.textView to become VISIBLE and asserts the text "The card number or PIN is wrong". Showing the message is not enough, because the app could still navigate away afterwards. So the test then waits a further second and asserts that the step is still fenbeTecCardDetailsFragment. Finally it checks through JobsHarness.bank.workflowOf("100201") that the workflow's state is still "Card Details". That pins down that a refused card neither advances nor closes the bank-side flow. The workflow string goes in as the assertion message so a failure shows it.

Running two tests in one class means the second JobsHarness.start() happens in the same JVM. TrustKit is probably initialised once at app start and keeps global state, so a second initialisation would likely throw or behave differently than in a real new process. I am resetting it in @After through TrustKitReset.reset(), which uses reflection, so stopKoin() now declares ReflectiveOperationException. The reset goes after JobsHarness.stopKoin(). SelfRegistrationJobTest gains a second test too, so its @After needs the identical reset.

It is worth checking that the reset leaves no half-cleared state if a test fails partway, since @After still runs then. I should also confirm that the fake bank starts each test fresh, or at least that Anna's workflow from one test cannot make the other's state check pass by accident. The 20-second wait for the message is generous because the bank call is remote-like. The one-second wait is only there to catch a late navigation.